The mine page does not compile against the code around it. It reads the wallet gradient colors in a form the wallet page does not expose. It hands the avatar-upload result handler to an observer where a lambda is needed. It does not declare which bottom-navigation tab it belongs to, so navigation cannot match it to a tab. It needs to build and take part in tab switching like the home page.

Right now MineFragment builds the wallet card background from WalletInfoFragment.GRADIENT_COLORS.value. That value is a private lazy property, so the page cannot reach it, and `.value` on a delegated property is wrong anyway. The wallet side is becoming a public IntArray backed by lazy, so I read it directly and pass it to CommonUtils.createRoundedShape. The sign-info observer passes LoginResultHandler.avatarUploadCallback straight in as an Observer. Converting a function-typed value like that is probably not accepted. Rather than change the callback's type, I wrap it in a lambda that invokes it with the emitted value, which leaves the handler as it is.

The bottom navigation now matches pages to tabs through PageChangeListener, which reads a menuId from each BaseViewBindingFragment in the main page's adapter. So this page overrides menuId with R.id.menu_dish. HomeFragment does the same with R.id.menu_home. The base class declaration still needs a look to confirm it is overridable as a val. The collection item listener reads an `mAdapter`, so I expose collectionAdapter under that name as a getter, not a second field, so both names always point to one adapter.

A test should check that PageChangeListener.indexOf(R.id.menu_dish) finds this page and that menuIdAt returns R.id.menu_dish at that page's index.